The ads tests open the sound's share menu by composing the pop-up menu on its own, in a bare view that is detached from the app. The test therefore never checks that a long press on a sound in the real main screen opens that menu. The share-sound ad flow should be driven through the main screen the way a user reaches it, so the test reflects actual app wiring.

Today the share test in AdsTest builds a standalone ComposeView through a private show helper. It calls SoundboardPopUpMenuKt.SoundboardPopUpMenu directly with sound("Hello"), a true flag and a no-op dismiss. None of the surrounding screen is present. If the long-press handler, the menu's parameters or its hosting in the main screen changed, this test would still pass. The sibling tests (coins, favorites, sound actions) are moving off the same pattern. They now find the main screen and long-press the sound's text, or click the top bar coin area. I want AdsTest to match them rather than keep its own harness.

So I get the view from the existing mainScreen() helper, long-press "Hello" and call idle() so the menu is composed. Then the flow goes on as before: click "Share sound" and wait for the "Watch a short video to perform this action" button to appear and become enabled. After that, show has no callers, so it goes away, along with the SoundboardPopUpMenuKt and Function2 imports. I keep the sound helper, because other tests in the file probably still use it. The test should pin down that the real long press reaches the share action and the rewarded-video gate. One edge case is that "Hello" has to be on the main screen before the long press; the start and addShareTarget setup probably covers that, but it is worth checking.